In the product list screen, two things go wrong when a refresh returns no products. Old products stay on screen, and instead of the empty state the list just stops loading more. The retry action on the first page also never triggers a full refresh. A page-1 load that comes back empty should clear the list and show the "no products" empty state, and retrying page 1 should refresh the whole list.

Right now onRetry treats page 0 as a full refresh and anything else as reloading this.page. But the page numbers used for loads start at 1, so the first page falls into the "load more" branch and never calls mProductList.refresh(). The comment above onRetry carries the same wrong value. In the success handler, an empty product list shows the empty state only when adapter.getItemCount() is 0. After a pull-to-refresh the adapter still holds the previous items, so an empty page 1 is read as "end reached". That turns off loading more and leaves stale items visible.

I'll make page 1 the full-refresh case in onRetry and fix the comment to match. In the empty branch I'll also accept page == 1 and clear the adapter with updateItems and an empty ArrayList, count 0, before calling showEmpty. That needs the java.util.ArrayList import. I'm assuming the page in that handler is the requested page; that still needs a check. Tests should cover four cases. A refresh that returns empty after earlier data clears the items and shows the empty state. An empty later page only disables loading more. Retrying with page 1 calls refresh(). Retrying with any other page calls loadProducts(this.page).